The shared asynchronous callback interface renamed its error method, so the anonymous callbacks in ActionDialogFragment still override the old `onError` name and no longer compile. They need to follow the new contract, with error handling behaving exactly as it does today.

ActionDialogFragment passes two anonymous callbacks to async requests. The inner one, for the transaction lookup, overrides `onError` with an empty body, because the progress dialog was already dismissed and lookup errors are meant to be ignored. The outer one's `onError` calls `cancelPendingRequest()`, dismisses `ProgressDialogHelper`, and for error 3000 picks between the warning and restricted dialogs. Since the interface's error method now has a different name, `override fun onError` matches nothing, and the build probably fails here as it does in the other implementers being updated alongside.

The fix is to rename each override to the new method name and keep the parameter types as they are: the nullable `String?` message in the inner callback and the non-null `String` in the outer one. The bodies stay untouched. I shouldn't add a forwarding `onError` to make old callers work, because the interface no longer declares it. A plain default method would also go unused and quietly drop errors. It still needs a check that these callbacks' success method keeps its current name. A test should confirm that an error 3000 still reaches the warning/restricted branch and that the progress dialog is dismissed on failure.